The video player misbehaves around in-video cue points and when leaving the screen. Changing playback speed while the video is held at a cue makes it start playing again. A cue check can still fire after the activity pauses. Saving lesson progress opens a database instance that is never closed. The player should stay held, stop checking when paused, and free the database handle.

When the speed changes, the code builds fresh PlaybackParams and assigns them to the MediaPlayer. On Android, setting params with a nonzero speed also starts playback. So if the video is held at a cue, which is probably what a non-null cueDone means, picking a new speed resumes it past the cue. I could skip the speed change while held, but then the user's choice would be lost. Instead I still apply the speed, and then pause videoView again when cueDone is set. That call sits inside the existing try, so an IllegalStateException from either call is handled the same way.

onPause already pauses the video and records startAt, but the cueCheck runnable stays queued on the handler and can run against a stopped player. Removing it first fixes that. I still need to check that onResume or prepare posts it again. The save path calls Realm.getDefaultInstance() and never closes the instance. I keep it in a local and close it in both the success and error callbacks of executeTransactionAsync. Tests should check three things: a speed change during a held cue leaves the video paused, no cue check runs after onPause, and the Realm instance is closed after both a successful and a failed save.